The override of getWonMessage in this GameActivity subclass names its parameters blockCount, timeSpent and endPoints. That does not fit what the values mean or how the parent method names them. The override should use clear, consistent names so the won-message code is easier to read and maintain. Its behaviour must not change.

The subclass overrides getWonMessage from the base GameActivity, and its three parameters are called blockCount, timeSpent and endPoints. The first is really the number of moves, so the name is misleading. The set also probably differs from the parent declaration. The method only uses the third argument, formatting it into text_end_points. It then appends a highscore line when the table id is not CUSTOM_TABLE_ID and the statistic reports a new highscore. I'll rename the parameters to moves, time and points, which is probably what the base class uses, and update the one use inside the String.format call.

Java parameter names are not part of the signature. Renaming is purely cosmetic, and callers and the @Override binding are unaffected. I'm choosing a rename over restructuring the method because nothing about its logic needs to change. The only risk is a missed reference to endPoints, which the compiler would catch. Existing behaviour, the points text plus an optional highscore line, should stay identical. A test could confirm that the message still contains the formatted points value, and the highscore line only for a non-custom table with a new highscore.